The detail dialog's data binding uses field names that don't say what they hold. The nested binding for the included review block is called `includedLayout`, which only says that it is an include. The presenter and detail view model fields carry an `m` prefix that the rest of our Kotlin-facing code doesn't use. Callers such as the main activity have to write `detail.includedLayout.likeButton`, which reads poorly. I want the nested binding reachable as `reviewList` and the two protected fields named plainly. Dialog behaviour must stay exactly the same.

Today `DetailDialogBindingImpl` holds the nested `StateRatingBinding` in `includedLayout`. It uses it in several places. The constructor registers it with `setContainedBinding`, and `setLifecycleOwner` passes the owner down to it. `executeBindings` calls `setComment` and `setViewModel` on it and always finishes with `executeBindingsOn`. `hasPendingBindings` asks it whether it has pending work, and `invalidateAll` forwards to it. The two bound variables sit in `mDetailViewModel` and `mPresenter`. Those are declared protected in the abstract `DetailDialogBinding`, written in the setters, and read in `onLongClick`, in each `onClick` case, and at the top of `executeBindings`.

Nothing here is broken. The problem is the naming. `includedLayout` describes how the view was put together, not what it is, and the `m` prefix doesn't match the Kotlin call sites. I'm renaming the public final field and its constructor parameter in the abstract class to `reviewList`. The protected fields become `presenter` and `detailViewModel`, and every reference in the impl follows. I considered keeping the old field and adding a getter or second field under the new name. That would leave two public names for one binding, and the old one would keep spreading. A plain rename keeps a single source of truth, and the compiler will find every reference I miss.

Removing the prefix makes the fields share names with locals the impl already declares. `onLongClick` has a local `presenter`, and `executeBindings` has locals `detailViewModel` and `presenter`. Each of those is assigned from the field, so every read of the field must be qualified with `this.`. An unqualified right-hand side would read the uninitialized local and fail to compile. The numbered `presenter2` to `presenter5` locals in `onClick` don't clash, but I'll still write `this.presenter` so it reads the same everywhere.

Behaviour must not move. The dirty flag masks stay untouched: 0b1000 and 0b10000 in the setters, and 0b101000, 0b110000 and 0b110100 in `executeBindings`. The 0b100000 reset in `invalidateAll` also stays. The nested binding is still executed on every pass. Case 1 still only calls `toggleFavorite`, and the null checks on the presenter and its utils are unchanged. Only identifiers move.

The main activity reaches the nested binding to tag `likeButton` and `deleteButton` with the newest review and to set their click listeners. Those four references need to point at `reviewList`. I should also check whether anything else subclasses `DetailDialogBinding` or reads the old field names, such as other activities, fragments or tests. The layout XML probably gives the include an id that the binding name is derived from. That id still needs a look so the layout and the binding class agree, or the next regeneration will reintroduce `includedLayout`.

A test should pin down that wiring survives the rename. After `setDetailViewModel`, a pending rebind should hand the same review to `reviewList`'s `setComment`. After `setPresenter`, the nested `setViewModel` should get the presenter. `setLifecycleOwner` should reach `reviewList`, and `invalidateAll` should leave `hasPendingBindings` true because of the nested binding. On the activity side, clicking `reviewList.likeButton` should still reach the review actions listener with the tagged review. Clicking the favourite view should still toggle the favourite through the presenter.